The camera view classes no longer build against the current APIs of the classes they use. The shared base view still calls the old names and signatures for the focus indicator, the menu bar's dialog method, the model's storage check and the toast message setter. The still, video and photo views also use state and helpers that the base view does not provide, such as preview/switching flags and a menu-refresh call. The hierarchy should compile again, with behaviour unchanged. Shared camera state should live in one place, so that subclasses and the base class see the same values.

Right now `CameraBaseView` calls `focusView.cancelFocus()` in several places: the multi-touch zoom path, preview restart, `switchCameraAnimated`, settings reset and the message-124 handler. It shows dialogs through `getMenuBar().showDialog(titleId, style, messageId, dialogId, flag, args)`. It checks storage through `mModel.isStorageAvailable(context)`, passing the activity in one place and the application context in two others. When it reuses the active toast, it calls `mActiveToast.setMessage(resourceId)`. The collaborators now expose `cancelFocusView`, `showDialogWithArgs`, a static `CameraModel.isStorageAvailable()` and `setMessageRes`, so each call site has to follow. These are renames, not behaviour changes. The one place I have to read closely is the dialog call, because its parameter order differs. The new method takes `dialogId` first, then `style`, `titleId`, `messageId`, `flag` and `args`. If I swap the title and dialog ids by accident, it would still compile and show the wrong resource, so I map each argument by name and not by position.

The storage check loses its context argument. The two dialog-button branches and `checkSdCardStorage` should keep their logic exactly as it is, with only the call form changing. I still need to look at how the static check finds its context now, because the call sites used to choose between the activity and the application context.

The second part is shared state. `CameraStillView` declares `previewFrameReady`, `previewLocked` and `cameraSwitching` itself, while other views and the base probably need the same notions. I'm moving these three fields into `CameraBaseView` as protected fields, and I'm deleting the declarations in `CameraStillView` in the same step. If the subclass copies stayed, they would shadow the base fields. A base-class setter would then write one variable while the still view reads another, and that bug would compile silently. Pulling the fields up is better than adding accessors in each subclass, because the subclass code already uses them as plain fields.

Subclasses also call helpers that need a home in the base class. `CameraStillView` calls `refreshMenuState()`, and `CameraVideoView` now wants `isDrawAllowed()` in place of its old `shouldDrawFocus()` when it enables focus drawing. I'm adding `refreshMenuState()` as `onStillModeChanged(getMode())`, which re-applies the current mode to the menu. For that to work, `getMode()` has to resolve in every subclass; the photo view gets an override returning `mModel.getMode()`. `isDrawAllowed()` returns true by default, and views with stricter rules can override it. I'm also adding `setCameraSwitching(boolean)` for the moved flag, and `setBaseViewReady(boolean)`, which sets `openingUi` to the inverse of `ready`. That inversion is easy to get backwards. `openingUi` is volatile, and a single write keeps that visibility.

Other files move with this. Calls in the video view switch to the new menu factory and callback names, and `OpenCameraRunnable2` passes `getCameraMode()` to `CamBaseFactory`. `CameraStillView` switches `getModeFor` to `CameraMode` values and uses `focusTimer.remove()`. I should search the project for any remaining `cancelFocus(`, `setMessage(` or instance-style `isStorageAvailable(` callers, and for any other subclass that declares fields with the three moved names.

For tests, I'd pin down four things. First, showing a dialog through the base view reaches the menu bar with the dialog id, title id and message id each in the right slot. Second, reusing a live toast updates its message from the resource id. Third, after `setCameraSwitching(true)` the still view's own logic sees `cameraSwitching` as true, which proves there is no shadowing. Fourth, `setBaseViewReady(false)` leaves `openingUi` true and `setBaseViewReady(true)` clears it. It would also help to check that the SD-card dialog branches still switch the save location only when storage is reported available.